The reference search content provider no longer compiles against the current search view page and entry API. When results refresh, it should keep the user's expanded tree nodes and selected declarations. This state should be tracked by stable keys rather than by tree objects that are rebuilt on every refresh, so the view does not collapse or lose its place as results update.

Today `refreshResults` collects the visible expanded elements through `page.collectKeys` into a `HashSet<ResourceTreeNode>` and a `HashSet<ReferenceSearchEntry>`. The page's `collectKeys` takes a `Set<URI>` and a `Set<QualifiedName>`, though. It adds a qualified name for each `ReferenceSearchEntry`, and probably a URI for each resource node. So the element-typed sets do not match. They would also be a poor key, because a refresh rebuilds the tree nodes and entries and old instances will not match new ones. URIs and qualified names survive the rebuild. I'll change the two sets to `HashSet<URI>` and `HashSet<QualifiedName>` and import EMF's `URI` and Xtext's `QualifiedName`. `collectKeys` in the page is currently private, so it has to become package-visible for this call to work. The page also switches from static helpers on the entry to instance accessors such as `getQn()` and `getChildren()`.

`getParent` also calls `getParentOf()` on the entry, which no longer fits that accessor style. I'll change it to `getParent()`. A test should show that after a refresh the nodes that were expanded and the declarations that were selected come back matched by URI and qualified name. It should also check that entries whose qualified name is gone are just skipped. The parent lookup for an entry should still return its resource node.